The doorbell call screen's binding class refers to the PIN entry view by a name that no longer matches the view's ID in the layout. Because of this the binding no longer lines up with the layout. The binding should use the current name, so that PIN entry visibility keeps working when the password dialog state changes.

In ActivityDoorbellCallBindingImpl the constructor clears the tag on mPinInput, and executeBindings calls BindingAdapters.setVisible on mPinInput whenever the 0x608 dirty bits are set. It gives mPinInput viewModelShowPasswordDialogGet, and gives mboundView11 and mboundView13 the opposing value, so exactly one side is visible. The PIN view's ID in the layout is now called pinInputView. The field on the generated base binding probably follows that ID, which means mPinInput no longer resolves. Similar renames are happening in the lock, fresh-air and air-conditioner bindings, so this is part of a broader sweep to align field names with view IDs.

The fix is a straight rename in both places: the setTag(null) call and the setVisible call. The dirty mask, the pairing with mboundView11 and mboundView13, and the opposing values all stay as they are. I still need to check that ActivityDoorbellCallBinding declares pinInputView, and that no other code refers to mPinInput. A test should confirm two things when showPasswordDialog toggles: the PIN view and the mboundView11/13 pair stay in opposition, and only one side is ever shown.